View models built on the shared base view cannot ask who the signed-in user is. Each one that needs to know whether the user is a tutor, student, parent or guest, whether anyone is logged in, or which organization they belong to has to query the data layer directly and repeat the comparisons. They also have no common way to record analytics events. The base view layer should answer these questions and log an analytics event with an id, name, type, source and value, so screens behave consistently.

BaseView implements BaseCallbacks and holds the injected DataManager. Today it wires up call callbacks, passes failures to handleError, keeps the progress and paging flags and says whether the device is online. Nothing answers role or login questions, so callers reach through getDataManager and compare raw user types themselves. I'm giving BaseCallbacks default methods that return false (with isGuestUser delegating to isGuest) and an empty logEvent, so other implementers keep compiling. BaseView then overrides them with real answers from the DataManager. Plain getOrgId and getOrgCode accessors also go on BaseView.

Each role check compares dataManager.getUserType() with AppConstants.UserType2, and isLoggedIn compares getLoginMode() with LoginMode.MODE_LOGGED_IN. BasePresenter's new isTutor and isStudent use AppConstants.UserType instead. It's unclear why there are two enums, so I still need to confirm their values agree, or the view and presenter could disagree about a role. If getUserType returns a boxed Integer, the comparison unboxes it, and a null before the first login would throw, so that needs a look too. logEvent puts id, type, source and value into a HashMap and passes it, with the name, to Analytics.INSTANCE.logEvent along with the application. The id may be null, so I'll check that Analytics tolerates null values. The header comment gets a line about identifying the signed-in user.

Alongside this, MvpView gains getUserType, and BaseActivity and BaseFragment implement it. TimetablePresenter switches from isTeacher to the presenter's isTutor. A test should mock DataManager to return each user type and check that exactly one role check is true. It should also check isLoggedIn against each login mode, and that logEvent sends the name plus a map holding exactly those four keys.